The traffic info list decides between the ranged list and the full list using the zone labels and the repository's own location flag. The home and proximity screens instead use the zone type, the stored coordinates and whether location tracking is actually active. Traffic should follow the same rule, so all three screens agree on when to show location-based content. Pull to refresh on the traffic screen also needs a simple callable way to trigger the same fetch.

Today `fetchInfoList` reads `getZoneState()`. If that is 1, both `getZoneLabels()` values are non-null and `hasLocation()` is true, it calls `getInfoGroupsByRange` with the two labels. Otherwise it falls back to `getInfoGroups()`. The home alerts and proximity podcasts now gate on `getZoneType() == 1`, non-null `getLocation().first` and `.second`, and `locationHelper.isActive()`, then pass those coordinates on. Traffic is the odd one out. It can show ranged info from stale labels while tracking is off, or show the full list while a fix exists. I will switch it to the same three checks and pass the location pair into `getInfoGroupsByRange`. Whether `locationHelper` is reachable from this extension function, and whether the range call's parameter types match the location pair, probably still needs a look. Any zone type other than 1, or a missing coordinate, still gives the full list.

For pull to refresh, I am wrapping the suspend fetch in a small class with an `invoke` operator that holds the view model. The refresh handler can then hold and launch one object instead of reaching into the extension function. The Java entry point below stays as it is. A test should pin down the fallback whenever tracking is inactive or either coordinate is null, and the ranged call otherwise.